In the adapter's two handlers that update the parent screen, the local variable holding the cast DispatchInfoActivity is named `obj`. That generic name says nothing about what it holds. It should get a clear, descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

Both handlers in ServiceMaterialDataAdapter run the same check. They take the class name of the top activity from the first entry of `list`. If it equals "jeez.pms.mobilesys.DispatchInfoActivity", they cast `mContext` to DispatchInfoActivity, store it in a local called `obj`, and call ComputationalCost() on it. The logic is fine. Only the name is poor: `obj` hides that this is the hosting activity. I'm renaming it to `activity` in both places so the intent reads at a glance.

I'm keeping the change to a rename. I could pull the duplicated block into a shared helper or drop the string comparison in favour of an instanceof check, but either would change structure or behaviour, and that goes beyond what's asked. The variable is local to each block, so nothing else refers to it and no other code needs updating. Nothing new needs testing; existing behaviour should be unchanged, and the cost recalculation should still fire when DispatchInfoActivity is on top.